The support dialog has a "Lihat Supporter Wall" button that calls onNavigateToSupporterWall, but there is no supporter wall for it to open. The app needs a real supporter wall: the donation goal's progress, then everyone who gave. It should also say clearly when it is showing the last saved copy instead of live data.

The nav host registers the ongoing and player routes, but nothing answers Screen.SupporterWall.route, so the wall that SupportDialog's button points to cannot be reached. I am adding a composable entry for that route. It hands the NavHostController to SupporterWallDestination and calls the result with the composable scope and the back stack entry, which is why the invoke extension is imported. That keeps this host file to one line per route rather than wiring back navigation and the view model inline. I still need to confirm that Screen.SupporterWall exists and that the destination's back action pops the stack.

The wall reuses the dialog's progress block, so I am moving it into DonationGoalProgress, rupiah and openDonationPage. The repository now labels cached data "offline", which lets the wall show its notice. The comment on SupporterResponse has to change to match. A test should check that tapping the button lands on this route, and that cached data comes back with status "offline".